In both zoom animation listeners, the code that doubles a person button's size at the end of the animation is hard to read. It routes each new value through a temporary variable called `top`, which has nothing to do with the top edge. It should be rewritten to read plainly, with the button ending up the same as it does now.

Right now, when the zoom animation ends in ZoomAnimationListener's non-reset branch, `newMargins` are taken from `personButton.getLayoutParams()`. If the button is not at the left edge, `x` moves left by half the old width. Then a local `int top` holds `height * 2`, is assigned to `height`, is reused for `width * 2`, and is assigned to `width`. The name suggests a top coordinate, but it only ever holds a doubled size. I replace that with `newMargins.height *= 2` and `newMargins.width *= 2` and drop `top`. The plain form is simpler than inventing two better-named temporaries. ZoomedAnimationListener has the same block and gets the same treatment, so the two listeners stay alike.

Order is what matters here. The `x` shift must still use the old width, so it has to come before `width` doubles, as the existing comments say. The left-edge case still skips the shift. `clearAnimation` and `setLayoutParams` still run afterwards. A test should check that a button at x 100, width 60 ends at x 70, width 120, that a left-edge button keeps its x, and that height doubles in both cases.